When the config file path passed to TlsThetaPhiView has no dot (no extension), deriving the result and image file names throws an exception and the run aborts. Instead, the whole path should be used as the base, so "scan" yields "scan_res.txt" and "scan.bmp".

Right now the code takes configFile, finds lastIndexOf('.'), and calls substring from 0 to that index to get the base name. That base then gets "_res.txt" appended for resFile and ".bmp" for the imgFile copy. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even says so. Config files without an extension are a reasonable input, so this crash is a defect rather than intended behaviour.

I'll store the index in a local variable and fall back to the full configFile when it is negative. I keep substring for the normal case so "scan.cfg" still gives "scan_res.txt" and "scan.bmp". I also update the comment. One edge case remains: a dot in a directory name with no dot in the file name still cuts inside the directory part. I leave that alone for now, but it is worth a look. A test should cover "scan.cfg", an extensionless "scan", and a name with several dots, where the last dot wins.